The per-view exposure tracker is called `ExposureTracker2`. The name says nothing about what the class does, and it sits awkwardly beside the existing `ExposureTracker`. It should carry a descriptive name, and every card, banner, pager and fragment that reports delayed exposure should keep behaving exactly as it does now.

Today the course card adapter registers two delayed exposure callbacks through `ExposureTracker2.forView(...).trackExposureDelayed(view, callback, 300L)`. One is on the toggle view and reports "全部课程" or "收起" depending on `expanded`. The other is on the item view and reports "课程卡片". Neither the "2" suffix nor the bare name tells a reader that this is the view-attached tracker. Callers already mix it with `ExposureTracker.ExposureCallback`. I'm renaming the class to `ViewExposureTracker` and leaving its API and behaviour alone. The `forView`, `trackExposureDelayed` and `scheduleCheck` call shapes stay identical, and so do the 300 ms thresholds and the event names.

Because this is a pure rename, every reference has to move together. That covers imports, field types in `MiniBannerAdapter` and `HomeMenuPagerAdapter`, local variables, and the `scheduleCheck` calls in `LectureHomeFragment` and `JPBOverallActivity`. Otherwise the build breaks. I'll search the whole project for leftover `ExposureTracker2` uses, including reflection and strings. No new test is needed beyond the project compiling and existing exposure events still firing after the 300 ms delay.